In UploadLogCtrl, the log-upload path is harder to read than it needs to be. In uploadLogsOf, the local that holds the server-side log type is called logUploadFlag, but it is passed as a log type, not as a flag. postLogs stores the HTTP result in a temporary only to return it on the next line. This belongs to a wider readability cleanup across the control classes. Behaviour must stay exactly as it is.

Today uploadLogsOf switches on LogType. It sets logUploadFlag to LOG_TYPE_ERROR for ERROR, to LOG_TYPE_STAT for STAT, and to 0x00 otherwise. It then reads the log files, returns early if the content is null or empty, and passes the value to postLogs. postLogs puts it into uploadLogData via setLogType, so the value is a log type and the name "flag" is misleading. I'll rename it uploadLogType, which matches how postLogs uses it. I'll also have postLogs return the result of SdkHttpWorker.postSync directly instead of assigning it to response first.

I'm keeping the switch and the explicit 0x00 default as they are. Folding them into something else would go beyond a rename and could change what unknown types send. Nothing else changes: the same url from HostConfig.getHostUrl, the same ApiPath.SYSTEM_SDKLOG, files deleted only when isSuccess is true. The rename stays local to the method, so no callers need updating. The other control classes are getting similar naming and constant cleanups. This file has no magic result codes to replace, though whether postSync's failure codes should use named constants probably still needs a look. Existing tests should be enough, as long as they show that ERROR and STAT logs still post with their respective type constants and that files are kept when the upload fails.